Several UI types in the unnamed package have placeholder names like CommandListener2, Widget2, Font2 and TextField2. The names say nothing about what the types do. SettingsScreen and its sibling screens should refer to these types by descriptive names, so the screen code is easier to read and maintain.

SettingsScreen implements unnamed.CommandListener2 and holds its ad banner as an unnamed.Widget2. The same two types appear in AccountScreen, MusicListScreen, TopMusicScreen, TrialListenScreen, SongListScreen and ChangePasswordScreen, and several of those also use Font2 or TextField2. The listener is the callback the screens implement, the banner is added with addOverlay, and the password fields take enablePasswordMode and setInputMode. From these roles I choose ResponseListener, Overlay, UiFont and MultiTapField. This is a pure rename, and Java has no type aliases, so a mere alias over the old names is out.

In this file only the implements clause and the adBanner field type change. The settingsTitles/settingsIcons arrays and the rest stay as they are. The type declarations themselves and every reference to them must be renamed together, including fully qualified uses like unnamed.TextField2 in the casts, or the build breaks. A clean compile across all screens is the main check, and the screens should still show the banner and handle commands as before.